Results from a Bluetooth scan are unreliable. When a new scan starts, the device map that the previous scan handed to its caller gets emptied, so anyone still holding the old results suddenly sees nothing. The BLE scan path also has no handling for devices without a Bluetooth adapter. In addition, 16-bit service UUIDs parsed from advertisement data come out wrong when the high byte is 0x80 or above. Callers should keep the results they were given, and the UUIDs should be correct.

Today both the classic scan and the LE scan reuse the single `mFoundDevices` field. If it already holds entries they call `clear()` on it, and that is the same object passed to the previous caller's result callback, so earlier results vanish under the caller. Clearing is the wrong tool here. The fix is to assign a fresh `HashMap` at the start of every scan, which leaves old references intact. The classic path already reports an empty map right away when `getDefaultAdapter()` returns null. The LE path has no such check, so it probably fails once it tries to use the adapter. I add the same early return there: call `leScanResult.onFoundLeDevice` with the fresh empty map and the empty paired set, then return.

The UUID parsing masks the low byte with `& 0xFF` but not the high byte. Java bytes are signed, so a high byte of 0x80 or more sign-extends and sets the upper bits of `uuid16`. That corrupts the formatted UUID string. Masking the high byte the same way keeps the value within 16 bits.

Tests should cover three things. The map handed out by one scan must keep its contents after a second scan starts. An LE scan with a null adapter must call back immediately with empty collections. Advertisement bytes whose high byte is 0x80 or above must parse into the expected 16-bit UUID.